Several camera and scanner fields carry opaque short names such as i0_3, c0, d0 and X, and an image-writer holder is reached through an unrelated foreign class with untyped fields and casts. This makes the dispatch code and its tests hard to read and easy to misuse. These members should get descriptive, typed names.

Right now MultiTaskRunnable reaches the preview's surface handling through previewView.i0_3.i(request). Task 18 stores the vibrator in plugin.c0 and the scanner in plugin.d0, using plugin.X and the literal "vibrator". The shutdown branch casts secondArg to com.fasterxml.jackson.databind.ser.impl.h, then casts its W and V fields to AtomicBoolean and ImageWriter. None of these names say what the fields hold. I'm renaming them to implementation, onSurfaceRequested, vibrator, scanner and activity. I'm also switching to Context.VIBRATOR_SERVICE and adding a small ImageWriterHolder with a typed running flag and writer, so the casts go away. Behaviour stays the same: queue shutdown, then clearing the flag, then closing the writer only when it is non-null.

PreviewView, BarcodeScannerPlugin and every other user of the old names have to change together. Z is still an unnamed field and probably needs a look later. CameraSurfacesTest has to follow the renames. It should still pin the bridge's activeRequest and surfaceSize, the non-null vibrator, and a formatMask of 256|1|32 for those formats and 0 for an empty list.